The drag-and-drop reorder handler for committee (lagna) rows is one long block with almost no signposts. It takes the new visual order, rewrites ids, rewrites names, runs the SQL and refreshes the table, and it is hard to tell where one step ends and the next begins. Maintainers want short comments marking each phase, with no change in behaviour, so the block is easier to review and safer to edit.

The handler puts the dragged item back into `items` and then builds `currentIds` from `ModelLagnaTable::getId`. Next it joins those ids into `inList` and prepares an update that adds 1000 to each `lagna_id` in that list. After that it builds a `StringBuilder` CASE update that reassigns ids, and a second CASE update, `setNames`, driven by the Arabic `lagna_name` array. Both updates run through one `Connection` and `Statement` from `SqliteConnection.connect()`, and the method returns early if that fails. Last, a loop renumbers the UI model. None of these steps is labelled, and the purpose of the +1000 shift (stepping around unique-key clashes while ids are rewritten) is especially easy to miss. There is also a stray blank line just before the names array.

I only add one comment per phase: current visual order, the temporary shift to avoid collisions, the CASE id update, the name update, executing both together, and updating the UI model. The stray blank line becomes the name comment. Rewriting the block into helper methods would also make it readable, but that risks changing the SQL, and I want nothing about behaviour to move. Because nothing executable changes, no new test is needed. A quick drag of a row should still give the same order and names as before.